The start runner's "tap:" step taps any view it can find, even one that is hidden or laid out with zero width or height. A run can therefore pass by tapping a control no person could reach, such as the confirm button of a payment method that shows "Next" instead. A tap on a view that isn't really on screen should fail the step, naming the view and its size, so the runs show what a user can actually do.

Today the tap step looks the view up with find and only fails when nothing matches. After that it clicks whatever came back, visible or not. I want a check right after the null test: if the view is not isShown() or has a width or height of zero, throw an IllegalArgumentException that gives the name and the measured size. An IllegalArgumentException is how a missing view already fails, so this fails the step the same way. I check isShown rather than just the view's own visibility because it also covers a hidden parent.

The edge case is coming back from an activity. That path calls restart().resume(), and probably never lays the window out again, so views added on the way back would measure zero and falsely fail. Adding visible() there lays it out again. The class doc should describe the new rule. Some runs will break: the d-payment run has to tap btnMoveToRegistration, the button that is actually shown. Tests should pin that run, the phone screen's "Call" tap opening the dialer with the number, and a tap on a hidden view failing.